The forum registration form colours its register button from the theme's colour helper, but that helper has no call that gives a button's colours. The enabled and disabled colours for both the button's background and its text are needed so the form builds and follows the theme.

The registration fragment is moving its imports over to tf.ThemeUtil. It asks for the button colours twice, once for the background and once for the text, through a single getButtonColors(host, boolean) call. Each result then goes to ColorResolver.applyColors. ThemeUtil today has getTextColor and a themed drawable helper, but nothing for button colours. The method belongs here, next to getThemeColor, so the enabled background can follow the theme's colour.

I'll build a ColorStateList with two state sets: {state_enabled} first, then the empty set as the fallback. The order matters, because the empty set matches every state, so the enabled entry must come first. The enabled background is getThemeColor(context) and the disabled one is a fixed grey. Text is white when enabled and a light grey when disabled. A test should check that a disabled state resolves to the fallback colours and an enabled one to the theme or white. The caller probably still needs a look, since applyColors only sets text colour and so won't paint the background list.